Unexpected exceptions that reach the central report methods in Preconditions end up only in the failure handler. The user never sees an "Internal Error". Once the error reporter is installed at start-up, such exceptions should be shown to the user. Before that, they should still be logged as today.

Today `report`, `reportError(String, Throwable)` and `reportException` each call `getFailureHandler().error(message, throwable)` and nothing else. `ErrorReporter3.install` wraps the reporter in a `TeeLogger` as the failure handler. Going by the need, that route apparently leads to logging and not to the user-facing report. I still need to check that the tee does not already make the reporter show a dialog, because the same exception must not appear twice. So I keep a separate `LoggerCore` reporter field with a `setReporter` that `install` calls. This is better than redefining what the failure handler means, since tests and other code rely on it as a plain logger.

`report` logs first. It then reads the reporter under the class lock into a local and calls it outside the lock, so a modal dialog never holds the class monitor. A reporter that is not yet set means the method only logs. `reportError` and `reportException` now delegate to `report`, so there is one path. `reportError(String)` still needs a look to see whether it reaches `report`. A test should install the reporter, trigger a report and check that the internal error shows once, and also that nothing is shown before installation.